In the diagram editor there is no way to edit a shape's text in place. Selecting a class, or any named shape, and pressing F2 does nothing. Neither does selecting a note. The same is true when the selected shape is the whole shape rather than its name label. Users have to go through the properties to rename an element or change a comment's text. Selecting a shape and starting a direct edit should open an in-place editor on that shape's main text, such as its name or a note's body.

Right now GraphicalEditPart.performDirectEditRequest does nothing. It carries the comment "no in-place editor by default". So when a whole shape is selected, a direct edit request is simply dropped. The text compartment parts are getting a direct edit policy and a cell editor in this work, but the user usually selects the shape, not its label. What the shape needs is to pass the request on. An IShapeView already knows its primary child, which is the view for the name or the note's body. I look that child up in the viewer's edit part registry and call performRequest on its part. I could give every shape its own cell editor instead, but that would duplicate the parser-driven editing that already lives in the text compartment. Passing the request down keeps that editing in one place.

The DirectEditAction only enables when the selected part understands the request. So understandsRequest has to answer yes for REQ_DIRECT_EDIT whenever the primary child's part does. Otherwise F2 stays disabled. There are several edge cases: views that are not shapes, shapes with no primary child, a missing viewer, and a registry entry that is absent or maps back to this part. That last one would recurse. In all of these I return null and do nothing. A test should check that a shape with a name compartment reports that it understands direct edit and forwards the request to it. It should also check that a shape with no primary child reports false.